On the lock scan screen, when I press back during pairing and confirm cancel, the progress bar goes away but the back navigation icon stays hidden. That leaves me without a visible way to leave the screen. After cancelling, the back icon should be visible again.

In LockScanFragment's back handling, pressing back while isEndpointExecuting is true opens the cancelPairing dialog. Its confirm callback cancels pairing on mGadget, sets isEndpointExecuting to false, hides progressView through viewVisibility, and then sets sharedViewModel.isShowBackNavigationIcon() to isEndpointExecuting. By that point the flag is false, so the icon gets set to hidden. The comment there says the progress bar and back icon are hidden together, but that is exactly the bug. The icon should be the opposite of the progress state, not equal to it.

I could write it as the negation of isEndpointExecuting. But the flag was just set to false, so assigning true directly reads more plainly and does not depend on the order of statements. I'll also rewrite the comment so it describes the back icon coming back. A test should cancel during pairing and then check three things: the flag is false, progressView is hidden, and isShowBackNavigationIcon holds true.